The course show-status test builds its chapters through a helper whose one-letter name, k, says nothing about what it does, and the local variable inside it shares that name. A reader of the test has to look up the helper before the test body makes sense. The helper should have a descriptive name that reads as "add a chapter to this course", and its local should be named the same way. This is part of a wider naming cleanup, so the test's behaviour and its assertions must not change.

The test's static helper k(course, status, unfinished, clicks) creates a Knowledge, sets its status, jobUnfinishedCount and clickcount, appends it to course.chapterList, and returns it. The returned value matters in one place: the "other" chapter has setShowStatus(LOCK) chained onto the call. The test then runs calShowStatus and checks the result with assertStatuses in two scenarios. The second scenario is the never-opened task chapter that locks everything after it. Neither the logic nor the data is wrong. The only trouble is that k tells the reader nothing, and the local k hides the fact that it is a chapter.

I'll rename the helper to addChapter and the local to chapter. That name states both effects: it builds a chapter and adds it to the list. I'm keeping the method static and returning the instance so the chained setShowStatus call still compiles. I'm also keeping the parameter order, so every call site is a pure rename. I considered a builder or named setters at each call site, but that would make the table of chapters longer and harder to compare with the expected status list. The positional form keeps each row lined up against its expected status.

Every use of k in the file has to be replaced, across both scenarios, or the test won't compile. The arguments and the expected status sequences in assertStatuses must stay exactly as they are, and so must the explanatory comments. The assertions are the real checks: an open chapter with unfinished jobs doesn't lock the rest, an unfinished task does, and a task with zero clicks locks what follows. This rename should leave them passing unchanged. Other files in the same cleanup rename variables in the same style.